The saved-texts list adapter hardcodes the Malayalam font's asset filename, and it stores the font in a field named as if it were an Arabic typeface. This is misleading and risks the list drifting out of step with the rest of the app if the font file changes. The list should pick up the app's shared Malayalam font setting and be named for what it holds.

Right now OpenListAdapter builds its typeface in the constructor from the literal asset name "AnjaliOldLipi.ttf" and keeps it in a field called tfArabic. Each row's save_list_title gets that field in getView. The name is just wrong: the class comment says the rows use AnjaliOldLipi, which is a Malayalam font. The literal filename means any future font swap has to find this adapter as well as wherever else the font is loaded.

I'll rename the field to tfMalayalam and load the asset through CommonClass.TYPEFACE_MALAYALAM, importing CommonClass from the common package. I still need to confirm that constant holds the same filename, so the rendered font stays the same. I'll keep the load in the constructor rather than moving it into getView, since the existing comment explains that would re-read the asset for every row. Nothing else in this file changes in behaviour. A quick check that list rows still render in the Malayalam font is enough verification.